The "switch to artist tab" action opens a fixed tab position, so whenever the tab order or set of tabs differs it lands on the wrong page. Also, the home screen stays subscribed to events after it is destroyed. It should always open the artist tab and stop listening once gone.

When the "action_switch_to_artist_tab" broadcast arrives, HomeFragment calls viewPager.setCurrentItem(4, true). That assumes artists always sit at position 4. If tabs are reordered or hidden, the pager jumps to whatever happens to be fifth, or to nothing useful. The pager adapter is what knows the tab layout, so I ask it for the position through getArtistTabIndex() instead of hardcoding a number. I still need to confirm that this accessor exists and returns the right index for every tab configuration, including when the artist tab is absent.

onStop sets stopped, clears handler messages and does not unregister from EventBus. That is deliberate: the fragment should keep receiving data-change events while a screen above covers it, so it redraws correctly on return. But nothing in the lifecycle methods I am touching ever unregisters, so a destroyed fragment probably stays subscribed and leaks. Unregistering in onDestroy keeps the subscription alive while stopped and ends it at teardown. I should check where register is called, and make sure no other unregister runs first, so the fragment is not unregistered twice.

A test should check two things. The artist-switch action must select the artist page under a non-default tab order. After destroy, the fragment must no longer be registered.